The permission helper no longer lines up with the rest of the app. It still imports the app config from its old package and reads a build-variant field that other code now reads as `loginType`. It gets a fragment's host through an unclear accessor instead of the standard `getActivity()`. It reads and writes its rationale flags through a credential store rather than the shared preferences helper used elsewhere. The class should build against the same config, fragment and preference APIs as its callers, with every permission state and result code behaving exactly as it does today.

Right now `PermissionUtils` checks each permission in the array and treats it as granted when `AppConfig.appVariant == 2002`. Otherwise it asks `SignalIcons.checkPermission`, and an empty array returns true. The two request helpers take the fragment's host through `fragment.Y5()`, a name whose meaning is unclear from the code. They cast it to `BaseActivity` and null-check it, then set `pendingRestart` and `BaseFragment.permissionDialogShowing`. The two state methods, one for scan-and-connect and one for post-notification, store a "rationale seen" flag under `"scan_and_connect_permission"` and `"request.post.notification"` through `CredentialStore`. They read that flag back to choose among results 1, 2, 3 and 0.

The neighbouring classes have moved on. They import `AppConfig` from `app.events4` and compare `AppConfig.loginType` against 2002 where they used to read parser-type or version-code fields. They use real lifecycle names such as `getActivity()`, `onResume` and `onDestroyView`. They write booleans through `PreferencesUtils.putBooleanPreference`. This class still points at the old package, the old field, the unclear accessor and a different preference holder, so it either fails to build or silently reads a different value from everyone else. The fix is to follow the same conventions, not to invent anything new.

I will switch the import to `app.events4.AppConfig` and read `loginType` in the grant check. The constant 2002 and the short-circuit stay exactly as they are. I am not adding a separate accessor or keeping a shim field. The other classes already compare `loginType` directly, and the 2002 gate in this file should depend on the same value they test. I will replace `Y5()` with `getActivity()` and fix the comment that names it. The cast, the `Objects.requireNonNull`, and setting both flags before any early return all stay. Preference access goes through `PreferencesUtils.putBooleanPreference` and `getBooleanPreference` with the same keys and the same `activity` context.

The riskiest part is the preference holder. The state machine depends on the flag being sticky: once a rationale has been seen, the flag is set to true and never reset here, so state 1 cannot return. That only holds across the switch if `PreferencesUtils` reads the same backing store and key space that `CredentialStore` wrote to. Otherwise users who already saw a rationale fall back to state 1. I still need to look at both helpers to confirm this, and to check what `getBooleanPreference` returns for a missing key, since the code treats an unset flag as false. The branch that reaches 0 when the check was skipped for 2002 stays the same. `getActivity()` can return null for a detached fragment, and `requireNonNull` keeps that a loud failure rather than a later NPE.

Beyond this file, I should grep for any remaining `config.AppConfig` imports and for `appVariant`, `CredentialStore` boolean calls and `Y5()` on fragments. Mixing old and new names across the build is exactly what causes this drift. I also need to confirm that `loginType` is a static int on the new `AppConfig`.

Tests should pin down a few things. With `loginType` at 2002, any permission array counts as granted. With another value, a single denied permission returns false, and an empty array returns true. For each state method, cover the cases that lead to 1, 2, 3 and 0, including that a seen rationale writes the flag under the unchanged key and that the next call then returns 3 instead of 1. The request helpers should set `pendingRestart` and `permissionDialogShowing` even on the early-return path, and should throw when the fragment has no activity.